In the address editor's region picker, choosing a province or city and confirming without touching the district wheel fills in the default district but the wrong postcode. The postcode still belongs to the previously selected district. The postcode field should always match the district that is actually shown, so saved delivery addresses stay consistent.

When the city changes, the district wheel in UpdateAddressActivity is rebuilt. Its current item is reset to 0, and selectedDistrict becomes the city's first district from districtMap. selectedZipcode is not touched there. It probably only gets set when the district wheel itself reports a change. So if I move only the province wheel and commit, the city text reads "河北省 石家庄市 长安区", but the postcode field still shows whatever district was selected earlier. I could fire the district change handler by hand, but the simpler fix is to look up zipcodeMap for the new selectedDistrict right where it is assigned. Then the district and the postcode can't drift apart.

The existing ShopJobsTest step avoids the bug because it also turns the district wheel. I'll change it to set only the province wheel, leave the district on its first row, and expect "050011". Keeping a postcode with a leading 0 also checks that the zero isn't lost.